The show runnable's boolean field called trackEvents has a name that claims more than the code supports. It is only handed through, unchanged, as the leading Boolean argument of the manager's bridges, such as the send-close, send-hide, custom-event and discard builders, and the render-timeout and open-URL handlers. The field should carry a neutral name that does not imply it controls event tracking. Every in-app callback that reads it has to use the new name, and runtime behaviour must stay exactly as it is.

In the page-load client, onPageStarted records the render start time and arms the render timeout, passing showRunnable.trackEvents along with the variant, campaign hash and options. The URL-loading override sends strings that SystemUtils.isValidUrl accepts to handleOpenUrlFromInApp2 and everything else to handleOpenDeepLinkFromInApp2, and both calls get the same boolean. The manager's bridges only take this value as a plain Boolean named t, as sendCloseStatic, sendHideStatic and sendCustomEventFromManager show. Nothing in these call sites shows it gating tracking, and its exact meaning is still unclear to me. A neutral name like flag is more honest than trackEvents. I'm not choosing a more specific name, because that would state a meaning I can't confirm.

This is a pure rename. Once the field on the show runnable is renamed, every reader has to follow or the build breaks. That covers this client, the JavaScript bridge (closeAndTrigger, hide, the custom-event and hook senders, openUrl, openDeepLink) and InternalMethodRunnable's buildDiscardEvent2 call, and I still need to search the package for any other readers. Argument positions must stay the same, because a swapped Boolean would still compile. A test should check that the same value reaches the timeout, the open-URL and deep-link handlers, and the close, hide and discard events as before.